In the profile data screen, the field that links a started crop to its result is named and documented as a crop request code. It is not one. The crop result always arrives under a fixed code, handled in case 1005, and the value is only used to name the crop output file that is read back afterwards. The misleading name invites someone to dispatch on it, or to swap it for a "proper" request code, and either would break avatar cropping. The field's name and its comments should say plainly what it is, and cropping behaviour should stay exactly as it is now.

Today `cropRequestCode` starts at 0. In the camera branch (1004) it is set to `new Random().nextInt()`, and the same value goes as the last argument to `ImageIntents.cropImage` in both the camera and gallery branches. In the 1005 branch it is turned into a string and passed to `FileUtils.getCropTempPath` to find the cropped file. Nothing in this activity compares an incoming request code against it. The field's javadoc already hints at this ("read back under result 1005"), yet it still calls the value a request code. I still need to check inside `ImageIntents.cropImage` that this parameter only names the output file and that the request code is the fixed `REQUEST_CROP`. The new documentation will state that.

I could make it a real request code and switch on it. That can't work: a random int would match the fixed 1005 case only by chance, and picking a new random value per crop is how the file gets a fresh name. I could also drop the randomness. That changes behaviour, and this change should not. So the plan is a rename to `cropFileKey`, plus rewritten javadoc and inline comments that call it a file key and point to `ImageIntents.REQUEST_CROP` as the code the crop comes back under.

The edge cases stay as they are, and the comments should keep describing them. A random key may be negative, which still works as a file name such as "-42". If the gallery path runs before any camera photo, the key is still 0, so the file is named "0". The value must not change between starting a crop and reading its result. The field is protected, so I need to search subclasses and the rest of the project for `cropRequestCode` and update every reference. Otherwise the build breaks, or a subclass silently keeps a stale name.

Tests should pin down behaviour, not names. The path read in 1005 must equal the one derived from the key passed to `cropImage`. The gallery flow with no prior camera photo must use the key "0". A negative key must produce a readable crop path.